The helper in LogService that notifies the activity, or falls back to setting a preference flag, is hard to read. It carries a stray "2" suffix, and its first parameter is called "auction" when it actually holds an intent action string. This is misleading for anyone maintaining the service. The helper and its parameter should have clear, accurate names, and all call sites should keep working as before.

Right now `notifyUpdate2(String auction, String pref)` checks `MainActivity.resumed`. If the activity is resumed, it sends a broadcast built from `auction`. Otherwise it opens the settings SharedPreferences so the pref key can be set for later. Its own log message already calls it `notifyUpdate()`, and the doc comment talks about broadcasting "the action", so both the "2" suffix and the name "auction" look like leftovers or typos. Behaviour is fine. The naming is the only problem.

I'll rename the method to `notifyUpdate` and the parameter to `action`, and update the uses inside the body. The two call sites both pass "com.evletec.dialer.LOG_UPDATE" and "log_update": one in the refresh path guarded by `lastDate > 0`, one in the database-ready path. They only need the new method name. Before renaming I need to confirm that no other method named `notifyUpdate` with the same signature already exists in this class, or the rename won't compile. The method is private, so no other file can reference it. I'll leave the log text alone; it still says "auction =" in the message, which is cosmetic. There is no logic change, so a successful compile and the existing behaviour (broadcast when resumed, pref flag otherwise) are what to confirm.